The profile image upload in ProfileScreen compresses the picture and sends it to the server in Base64 chunks, but its local names are unclear: the read buffer is called inputnew, the stream over the compressed bytes is fis, and the server reply is bStr. Readers have to trace each one to see what it holds. The names should say what each value is, matching the group image upload. Upload behaviour must stay exactly as it is.

The upload method allocates a one‑megabyte buffer of MaxBufferSize bytes. It compresses the bitmap into a ByteArrayOutputStream and wraps the resulting bytes in a ByteArrayInputStream. It then loops: it reads into the buffer, copies the bytes read into a fresh stream, Base64‑encodes them, and posts them with the image name and chunk data. It checks whether the returned bytes, turned into a String, contain "error". The logic is fine. The names are the problem. inputnew is the read buffer, fis suggests a FileInputStream though it reads memory, and bStr is the raw response bytes. I'll rename them to buffer, imageStream and response, which is what the group image screen uses for its buffer and stream, so the two uploads read alike.

This is a pure rename with no change in behaviour. I keep each use consistent: the read call, os.write with offset 0 and bytesRead, and the null check before building resp. I leave resp, b1, os and the loop condition as they are to keep the change small, even though b1 is also vague. The risk is a missed reference, and the compiler would catch that. A test can upload an image bigger than the buffer and check that the chunk count, the order of chunk data and the error handling stay the same.